In the supporting-card park list, the space count sometimes goes missing on parks that should show it, usually after scrolling. Distances over a kilometre also show as whole kilometres, so 1.5 km reads as "2km". Space counts should always appear for the right parks, and kilometre distances should keep their fractional part.

The adapter reuses row views through the view holder. When a park has data type 1, or a data type other than 0 with bit 1 of its appState not 1, `vh.llparkSpace` is set to GONE. The data-type-0 branch sets the count text but never makes the block visible again, so a recycled row that was hidden earlier stays hidden. The fix is to set VISIBLE in that branch. That matches the existing if/else-if and is simpler than resetting visibility before the checks.

For distance, anything over 1000 is divided by 1000 and passed through `Math.round` before `df.format`. That rounds to a whole number, so `df` never gets a fraction to show. I pass the raw quotient to `df` and let its pattern handle precision. The metre branch stays the same, with 1000 and below still rounded to whole metres. A test should check that a type-0 row reused from a hidden row shows its count, that 1500 no longer shows as "2km", and that exactly 1000 still shows in metres.